Several "left before the answer" tests repeat the same two lines. Each one digs the OkHttp client out of ApiHelper's Retrofit instance and waits until its dispatcher has no running calls. Every test depends on that internal detail, and any change to how the client is reached has to be made in many places. I want one shared way, in the Screens test helpers, to wait until the app's pending HTTP answers have arrived, and each of these tests should use it.

Right now UcCardControlRefusedAfterLeavingTest casts ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory() to OkHttpClient. It then calls Screens.waitUntil until http.dispatcher().runningCallsCount() is zero, and after that idles the main looper. MonthlyPaymentsLeftTest, AefQuoteLeftTest, VlIbanRefusedAfterLeavingTest, AutoModelsLeftTest and VlCardRefusedAfterLeavingTest contain the same lines. I'll put this into one static helper in Screens. It takes the description string and calls waitUntil with the same condition, so Screens picks up the OkHttpClient and ApiHelper imports and each test drops them. I'm keeping the waiting inside waitUntil instead of writing a new loop, so the looper handling and failure behaviour stay the same.

One case needs care. VlCardRefusedAfterLeavingTest combines two checks in one condition: the fragment is no longer added, and no calls are running. I'll split it into two waits, first "the screen left", then waiting for the answers. That ordering is probably fine, because the removal is posted after a delay and the call count is checked only after that. The tests keep asserting the same thing as before: the answer is dropped without a crash once the user has left the screen.